The KDoc comments on the tests in CardBacksTest start with internal journey codes ("J19:", "J18:"). These codes mean nothing to someone reading the test alone. Each comment should describe only the user flow it covers, so it stays clear without that outside numbering.

Two test comments in CardBacksTest carry a journey tag before the description. One is on settingsRememberTheDefaultDecks, which opens Settings from the drawer and checks that the default decks are ticked and remembered. The other is on cardBackIsBoughtWithCoinsAndSetAsDefault, which goes from Settings' "buy backs" to the market, buys a back with coins and makes it the default. The tags are codes that don't match any identifier in the test, so they add noise. They can also drift out of step with whatever scheme they came from.

My plan is to strip only the prefix and keep the descriptive wording word for word. The test bodies, names and the prefs helper stay as they are, so behaviour can't change and no new test is needed. Other test files probably use the same J-number prefixes, and I'll check them so the convention is dropped everywhere, not just here.